When a chat row is replaced by a different message that has the same text or link, the list keeps showing the old row. The old sender, time, and file name or size stay on screen. Any change to a visible field should make the row bind again so the screen shows the current message.

Right now `areContentsTheSame` in `MessageDiffCallback` compares only one field per type. It checks `text` for `TextMessage` and `link` for `ImageMessage` and `FileMessage`, and returns false when the types differ. Rows also display the sender name and time, and a file row shows its name and size. So when a different message with the same text lands in the same position, DiffUtil treats the contents as unchanged and never rebinds. The stale sender or time stays visible. A file whose name or size changed behind the same link has the same problem.

The message classes are data classes covering sender, user id, time, id, isSelf, avatar and the payload. Because of that, plain `oldItem == newItem` compares every field, and I don't need to keep extending the `when` block one field at a time. Mixed types still fail the comparison because data class equality is per class. The trade-off is that fields not shown on screen, such as `isSelf` or `avatar`, can now trigger a rebind. That is probably fine, and the avatar likely is shown anyway.

A test should check two things. First, a copy with a different sender and id but the same text is no longer "same contents", while `areItemsTheSame` still holds. Second, an identical copy is still "same contents".